The GraphQL schema for listing generation models has been revised, and the model-name lookup in ModelVM no longer builds against it. The old arguments `galleryMaxLimit`, `adminTags`, `generationModelType` and `tagFamilyId` are gone. Conversion from `generationModelBase` to a config item also needs to follow the current helper form. Lookups by name, by model id and by version id must keep resolving to the same model config items, and the project must compile again.

Today `findPresentModelByName` queries `ListGenerationModelsQuery` with `galleryMaxLimit = 30`, `adminTags = false`, `generationModelType = ANY_MODEL` and `tagFamilyId` set to the fixed id "1544489361907720074". It maps each edge's `generationModelBase` through `toModelConfigItemModel` and takes the first item whose name matches case-insensitively. The regenerated query now uses `first`, `type`, `authorId`, `keyword`, `orderBy`, `isNsfw` and so on. The other view models are moving to that vocabulary too; for example, the present-model listing there passes `authorId = PRESENT_USER_ID`. So I map `galleryMaxLimit` to `first = 30`, `generationModelType` to `type = ANY_MODEL`, and the fixed id to `authorId`. `adminTags` has no counterpart, so I drop it. I should check that this id really names the author the present models come from, and whether it equals `PRESENT_USER_ID`. If it does, reusing that constant would be cleaner.

The four call sites use `?.let(::toModelConfigItemModel)`. I'm switching them to the extension form `?.toModelConfigItemModel()`, which probably means the helper becomes or already is an extension on the fragment. The helper's declaration needs a look. The null-safety stays the same, since each call is still behind `?.`. A test should pin down that a case-differing name still matches within the first 30 results, that a missing version id returns null, and that thrown errors are still caught and give null.